On the calculator keyboards, a quick tap on the delete key followed at once by a press-and-hold deletes too much. The repeat loop from the first press keeps going next to the loop from the held press, so characters vanish faster than the hold should allow. Only the most recent press should repeat, and it should stop when the key is released. The test helpers need to be able to act out this tap-then-hold gesture so the behaviour stays fixed.

In the test helper, `tap` builds the down and up events inline. It scrolls the view into view, sends an ACTION_DOWN and an ACTION_UP to the root view at the view's centre, then idles the main looper for the pressed-state duration. Nothing else can send a single event, so a test cannot press, hold and release separately, and it cannot send a cancel. I will move event sending into a public `touch(view, action)` that finds the view's centre in the window and sends one event at the current uptime. `tap` becomes the scroll, a down, an up and the same idle. One difference: the up event's time is now a fresh uptime, not down time plus 50, and I expect no listener to depend on that.

For the bug itself, the keyboards' repeat threads count real time with `Thread.sleep`, not the Robolectric clock. So `tapThenHold` has to sleep for real. It sends down, up, down, sleeps for the hold, sends up, then sleeps 300 ms so the old loops see `isUp` or a newer `threadDown` and stop. After that it idles the main looper to run anything they posted, since Programmer now posts its repeat clicks.

The convert test types nine digits, then taps and holds DEL for 700 ms. Real timing varies, so the assertion accepts a small set of remainders, 123456000, 12345000 or 1234000. Any of these shows that only one loop repeated, where the old stray loop would have removed more.